CustomMutableLiveData calls single-letter methods (j, m, a, c) on itself and on the owner's lifecycle instead of the real LiveData and Lifecycle API. Its observe and removal paths are unreadable, and they break as soon as the class compiles against the real AndroidX library. They should use the library's actual method names.

CustomMutableLiveData extends MutableLiveData and keeps a map from LifecycleOwner to its observers. When an observer is registered, the class adds it to the owner's list, calls j(observer), and then owner.lifecycle.a(this). When an owner is removed, it calls m(it) for each stored observer and owner.lifecycle.c(this). What those letters do is unclear from their names. From context they are probably observeForever, removeObserver on the LiveData, and addObserver/removeObserver on the Lifecycle. That fits the pattern of forever-observing and manually detaching when the owner goes away. I'll switch to the public AndroidX names rather than add wrappers that keep the letters alive, because wrappers would only hide the intent.

The logic stays as it is: the same map handling, and the early break after removing an entry, which avoids a ConcurrentModificationException. Other files that call into these letter-named members probably need the same renaming, and I need to check them. A test should confirm three things. Observing through an owner delivers values. Removing the owner stops delivery. The lifecycle no longer holds this class as an observer afterwards.